The delete-account screen has fallen out of step with the shared code it depends on. Its view model now exposes user, supplier, settings and current subscription as properties rather than getter methods. LiveData re-observing is now called on the LiveData itself. The confirmation dialog helper has renamed its button and callback parameters. The screen should build against these APIs again and behave exactly as before: the same attention dialog, the same help flow and the same observer lifetime.

Right now the "need help" click reads four values through `mViewModel.getUser()`, `getSupplier()`, `getSettings()` and `getCurrentSubscription()`, then hands them to `letQuadruplet`. `onResume` attaches the delete observer through a free `reObserve(liveData, owner, observer)` call. The attention dialog passes `confirmText`, `dismissText` and `onResult`. The view model and the shared helpers now use Kotlin property access, an extension `reObserve(owner, observer)` on LiveData, and `positiveButtonText`, `negativeButtonText` and `block` on the dialog. So these call sites have to follow. Sibling collection screens are being moved at the same time, though their view models go the other way, from properties to getter methods, for the selected collections and the collections LiveData. I'm only updating call sites and not adding compatibility shims. Keeping old-style getters alongside the properties would leave two ways to read the same state.

The behaviour must stay the same. `letQuadruplet` still only opens Intercom when all four values are non-null, so a missing subscription still means nothing happens. The dialog callback still calls `showDeleteAccountDialog()` only when `confirmed` is true. The observer is still attached in `onResume` and paired with the removal in `onPause`. That removal probably uses `removeObserver` on the same LiveData, which I should check. A test should pin down three things. A positive answer in the attention dialog leads to the delete dialog and a negative one does not. The help button does nothing while any of the four values is null. The delete-account observer is active only between resume and pause.